In the registration form, a single-choice question can have several answers that each reveal a different follow-up question. Today only the first of those follow-ups is handled. Picking another revealing answer shows that first follow-up instead of its own. Switching between revealing answers leaves earlier follow-ups visible and still recorded. Each answer should show only its own linked question, and the other linked questions should be hidden and dropped whenever the choice changes.

Right now the radio group's change listener keeps one reference, prevHiddenAnswer, which is the first answer with a non-null show_question_id. When the chosen answer reveals nothing, the listener hides that one view and calls removeQuestion on its id. When the chosen answer does reveal something, the listener makes the first answer's linked view visible, even though it calls addQuestion with the chosen answer's own hiddenViewId. So with two or more revealing answers the wrong view appears, and a second answer's question is never hidden or removed when the user moves away from it. The cause is that the listener tracks only one answer.

I'll gather every show_question_id from the question's answers up front. On each change I hide and remove all of them except the one the new answer links to. If the new answer links to nothing, I return early. Otherwise I show that answer's view and add its question. I still look views up when the listener fires, so linked questions can sit anywhere in the list. The alert handling after addQuestion stays as it is. One edge case: two answers may share a linked id. Filtering by inequality keeps that shared question visible, which is what I want. A test should cover a question with two revealing answers. Switching between them should show only the matching view and call removeQuestion for the other one. Picking a non-revealing answer should hide and remove both.